This recent-chat list adapter imports DisplayImageOptions, ImageLoader and CircleBitmapDisplayer from a com.image.imageloader.core package that no longer matches the image library the project builds against. The file does not compile. It should use the library's real package so that avatars load and display in circles again.

The adapter pulls ImageLoader, DisplayImageOptions and CircleBitmapDisplayer from com.image.imageloader.core and its display subpackage. It probably uses them to build round-cropped avatar options for ChatRecentInfo rows. The project's image dependency probably publishes those classes under com.nostra13.universalimageloader.core, so the old paths no longer resolve and the file breaks. I am pointing the three imports at the com.nostra13.universalimageloader packages and leaving the class names alone, so the call sites should stay as they are. The ImageLoaderManager import from com.image stays. I still need to check that its return types agree with the new ImageLoader types.

I am not adding an in-project shim package that re-exports the classes. That would be more code to maintain, and the library already provides these classes. Other files that still import from com.image.imageloader.core need a search. A build succeeding is the main check, along with a look that recent-chat avatars still appear circular.